Switching the news digest or the offers and promotions email option in settings should save both choices to the current account on the server. The screen should then react to whether that save succeeds or fails. Today the result is treated as if a digest were being fetched, so the toggle is not handled as an account update.

Right now the view model subscribes to `NewsDigestApi.fetchDigest` on the main thread. It passes a `DigestSuccessConsumer` and a `DigestErrorConsumer`, both built from `this`, `option`, `z` and, for success, `str`. The success side is shaped as if the call hands back a digest payload. The call is really a PUT of `offersSubscribed` and `newsDigestSubscribed` to `v1/accounts/current`, and `fetchDigest` is already a `Completable` that reports only completion or failure. Given that, the success handler has to be a no-value action, not a consumer of a result.

I'm replacing the two handlers with `ToggleOptionTask` and `ToggleErrorHandler`. They take the same arguments, but their names say they finish or undo the option toggle. I'm keeping the subscription in `disposables` so `onCleared` still cancels it.

The old consumer classes probably need removing or adapting. Tests should pin down three things. The request body must carry both flags. Completion must run the toggle task with `str`, `z` and `option`. A failure must reach the error handler with `option` and `z`, which probably restores the previous state.